The radio screen has several behaviour bugs, and the tests should pin each one down. Scrolling on while the next page of stations loads asks for that page again. A search the station directory rejects, such as "(", leaves the progress bar spinning with no message. Picking another station while paused plays it, but the pause button still acts as if paused. Stopping the radio leaves a sleep timer running, and it later stops the next station. After the screen is closed and reopened, a phone call can resume a station the user paused. These bugs show up as stuck spinners, a pause button that does the wrong thing, and audio that stops or starts unasked.

Today the station list's scroll listener keeps a `loading` flag. The flag starts true and turns false once the item count grows past `previousTotal`. The listener calls `search(searchQuery, true)` whenever `loading` is false and `(totalItemCount - visibleItemcount) <= (firstVisibleItem + visibleThreshold)`, but it never sets the flag back when it asks for a page. So every later scroll event before the rows arrive asks again, and that probably cancels or replaces the pending `apiRequest`. I set `loading` true right after the call. Guarding inside `search` instead would also stop intentional new searches, which is why the fix belongs in the listener. The test drives the listener directly. It reads `mOnScrollListener` and the fragment's `apiRequest` through `ReflectionHelpers`, calls `onScroll(listView, 22, 8, 30)` to trigger the page, then calls it again at 23 and asserts the captured request is not cancelled. To reach the fragment object itself, I split the existing `list` helper into a generic `page` helper that returns the fragment, with `list` built on top of it.

The Volley error listener in the fragment is empty, so a failed query leaves `progressBar` visible forever. I hide the bar and show `error_loading_stations` as a toast. The test types "(" into the search field, which the directory rejects as a pattern. It waits for that toast text and checks that the progress bar is GONE. I also stop `apiRequestQueue` in `onDestroy`, so nothing calls back into a dead fragment.

In the activity, choosing a station calls `VLCPlayer.playStream` but leaves `isRadioPaused` and the pause button image as they were. After a pause, a new station plays while the button still means "resume", so the first press does the wrong thing. I reset both when a station starts. The test pauses, plays station 3, asserts it is playing, then presses pause once and asserts it stopped.

The stop button hides `txtTimer` when `isTimerEnabled` is set, but it neither cancels `countDownTimer` nor clears the flag. The old countdown's `onFinish` then stops whatever plays next. I cancel the timer and clear the flag there. I also make `onFinish` do what the stop path does: cancel notifications, clear `isRadioPaused` and unregister `notifReceiver`. The test starts station 0, sets a one-minute timer and idles briefly. It then stops, plays station 1, idles past the minute and asserts the radio is still playing.

The phone-state listener is registered on the `TelephonyManager` and is never removed in `onDestroy`. When the activity is finished and a new one is opened, the old listener still hears calls, and its idle branch resumes playback even if the user paused in the new screen. The live listener has the same flaw, since idle resumes regardless of a user pause. I unregister with `LISTEN_NONE` and cancel any timer in `onDestroy`. I also make the idle branch respect a user pause. In the test, I destroy the finished activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and reopen. I play and pause, then push RINGING followed by IDLE into both the old and the new `TelephonyManager` shadows, since they may or may not be the same object. Then I assert nothing is playing.

The edge cases I care about are these: the very first page load while `loading` starts true, a timer that fires after the activity is gone, and receiver unregistration happening twice when the timer and stop both run. That last one still needs a look to confirm `LocalBroadcastManager` tolerates it. Separately, the settings gallery lookup needs to tolerate a null cursor or one with no row, and its test covers the case with no row.